The main dispatcher still sits on the project's own dispatcher base and default-dispatcher holder instead of the real kotlinx.coroutines types. It should plug straight into the coroutines library: it should extend the library's dispatcher, and limitedParallelism should return that type. It must keep working with the library-based scope code.

Right now MainDispatcher extends BaseDispatcher, and its limitedParallelism override returns BaseDispatcher after LimitedDispatcherHelper checks the parallelism and returns the named dispatcher or this. describeImmediate reads DispatcherDefaults.DEFAULT_VALUE only so that the default dispatcher's holder is initialised first. Then it compares this against ScopeProvider.mainDispatcherInstance. Neighbouring code, such as the view model scope, the lifecycle scope and the crop task, is moving to Dispatchers.getDefault() and CoroutineDispatcher. The same move is needed here, or the main dispatcher no longer matches what those callers pass around.

I will make MainDispatcher extend kotlinx.coroutines.CoroutineDispatcher and narrow the limitedParallelism return type to CoroutineDispatcher. I leave the helper logic alone. I keep the early read of the default dispatcher, now through Dispatchers.getDefault(), because its purpose is the initialisation order, not the value. Subclasses and any code that expects BaseDispatcher still need a look. A test should check that describeImmediate still returns "Dispatchers.Main" for the main instance, and that limitedParallelism still rejects a bad parallelism value.